Several small faults in the create-label dialog. Incrementing a barcode whose trailing number gains a digit drops the prefix: "A999" becomes "1000" instead of "A1000". An unparseable unit amount is not caught, so a bad value still flows into the main-amount calculation. When a background request throws, the error is only printed to the log and the user gets no message explaining what failed. Resetting the barcode field sometimes leaves the soft keyboard open, which gets in the way of scanner input. All four should behave as expected.

The barcode increment takes the trailing digit run (`suffix`), adds one, and right-aligns the result over the end of the barcode. It cuts the barcode at `barcode.length() - incrementedString.length()` and clamps that at 0. This works while the new number is no longer than the digit run. "ABC0099" gives 100, cut at 4, and becomes "ABC0100" with the leading zero kept. Once the number outgrows the run, the cut eats into the prefix: "A999" gives "1000", the index comes out at exactly 0, and the prefix is lost. I want to overwrite at most the digit run. So I subtract `Math.min(incrementedString.length(), suffix.length())`. "A999" is then cut at 1 and becomes "A1000", and the zero-padded case is unchanged. The clamp becomes redundant but harmless, so I leave it. I'll also update the comment, because it currently describes the bad behaviour as if it were intended.

In `recalculateMainAmount` the guard `unitAmount != Double.NaN` is always true, since NaN never equals anything, itself included. So when `NumberParser.parse` probably returns NaN for bad input, the code still goes on to convert and format the value. `Double.isNaN` is the correct test. I am only replacing the broken comparison, not adding new validation.

Each background task catches `Exception`, prints the stack trace and returns `entry`, so the failure reason is thrown away. Setting `entry.message = ex.toString()` in every catch block lets whatever consumes the result show a real reason. This only works if `entry` is non-null when the catch runs. The tasks probably create it before the try, but I need to check each one. The labelparameters task is the one to watch: there `entry` is assigned from `ApiClient.get` inside the try, so if that call throws, `entry` keeps whatever it held before. I also need to confirm that callers actually read `message` on failure; otherwise the user still sees nothing. I'm putting the assignment after `printStackTrace` and after the existing progress-dialog dismissal, so those steps keep their current order.

For the keyboard, `resetBarcodeInput` calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS`. Those flags restrict when hiding happens; with `HIDE_IMPLICIT_ONLY`, a keyboard the user opened explicitly is probably left up. Passing 0 asks for an unconditional hide, which is what the reset intends: the field goes back to `TYPE_NULL` for scanner input. The input-type change and the select-all afterwards stay as they are.

Tests should cover the increment on "ABC0099" → "ABC0100", "A999" → "A1000", "9" → "10", and a barcode with no prefix where the number grows. The main amount should not be recomputed from a NaN unit amount. A failing request should come back with a non-empty `message`, and `entry` should not be null in the labelparameters path.